The face-recognition screen does not build against the project's current resource and library setup. Its layout, view IDs, strings, drawables and dimensions all go through an `AppResources` holder with nested groups such as `Layout2`, `ViewIds` and `StringRes`. Its three Retrofit clients get their converter from a call whose meaning is unclear. It also imports `PicTypeListener` from a `listener` package. The screen should use the module's standard generated `R` resources, the Gson converter, and the listener's current package, so it compiles like its sibling screens and behaves exactly as it does now.

Today this activity reaches every resource through `AppResources`: `AppResources.Layout2.face_recognition_activity` for the layout, `AppResources.ViewIds` for the title, the back button, the privacy checkbox, the regulations link and the add-face image, `AppResources.StringRes` for toasts and the title, `AppResources.DrawableRes` for the check icons and the avatar placeholder, and `AppResources.DimenRes.x10` for the corner radius. Each Retrofit builder calls `retrofit2.a.a.a_2.a()` as its converter factory. That name is unclear, but since the responses are deserialized into `GetFaceUrlResult` and `FaceResult`, the Gson converter is probably what is intended. The same pattern shows up in `CallElevatorActivity`, `InnoproDetailActivity` and `ActManageSignDetailActivity`, so I am converting them together.

The fix is to use `com.bralevan.basic.R` directly and to name `GsonConverterFactory.create()` explicitly. I could instead keep `AppResources` and patch whatever it points to, but that keeps an extra indirection that nothing needs. The holder also groups things inconsistently: this file uses `Layout2`, `InnoproDetailActivity` uses `LayoutRes`, and the activities module uses `Drawable2` and `Id`. All of these collapse cleanly onto `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.dimen`. Going straight to `R` is also what the IDE and lint expect, and it makes the resource names checkable against the XML.

Names must carry over exactly. `Face_recognition_regulations` keeps its capital F, since it is a distinct string from `face_recognition_title` and lowercasing it would fail to resolve. `face_recognition_tv_privacy` is an ImageView despite the `tv` in its name, so the cast stays `ImageView`. `headportrait_default_80x80` and `x10` have to exist in this module's resources. The `LButton` and `title` IDs are probably provided by a shared title-bar include, so I need to confirm that they end up in `com.bralevan.basic.R` and not only in some other module's R.

Beyond resources, `PicTypeListener` now lives under `com.framework.view.dialog.callback`, so the import changes. The sibling files show a similar package shift: `ElevatorListEvent` moves to `com.bralevan.basic.holder`, and the flyco dialog import becomes `ActionSheetDialog`. Behaviour has to stay the same. The privacy toggle still swaps the icon before flipping `privacyAccepted`. The add-face tap is still refused with `face_recognition_privacy_tip` until the box is ticked. An existing registration still pre-ticks the box. A server rejection still shows `data.message`, while HTTP failures, a null body and `onFailure` show `submit_image_fail`.

The Gson converter must be on the module's classpath. I need to check the build file for `converter-gson`, because otherwise none of the three builders in this activity will compile. I also want to confirm that `FaceResult` and `GetFaceUrlResult` field names match the JSON under plain Gson with no custom configuration, since `create()` with no arguments uses a default Gson instance.

For verification, the module has to compile with no remaining `AppResources` references in these files. After that, a smoke test of the screen should confirm that the layout inflates, the title falls back to `face_recognition_title` when `mMenuTitle` is empty, and the checkbox toggles between `login_check` and `login_nocheck`. It should also confirm that fetching an existing face URL deserializes and loads a rounded preview, and that an upload success shows `submit_image_success` along with the preview. A unit test around the Retrofit setup can also pin down that a sample JSON payload parses into `FaceResult` through the Gson converter.